The debit note service no longer lines up with the helper classes it depends on. The date-block service, the credit note manager, the payment, voucher, deleted-document, tax and client services have had their entry points settled across the sales modules, and the debit note code still calls them by the old names. It should build again against those services and do the same work on create, modify, delete and annul as before. The one place where more than a name moves is the customer balance and overdue debt shown after stamping. Those figures must come from the same calculations the rest of sales now uses.

Today the debit note service reaches into about a dozen other classes at fixed points. When dates or branches change it runs the block check twice, once for the new date and branch and once for the stored ones. The same check runs on delete and insert. Delete and annul ask the payment service whether any payment also covers other documents, and throw if the answer is ABARCA_OTROS. Deletion clears the exit vouchers and the credit-note squaring rows, archives the note and removes its PDF. Annulment saves the voucher accounting, removes the note, reinserts it under a new idDoc, then reattaches the accounting and fixes up the deleted-document record. Every one of those calls uses a name the target class no longer offers, so the fix is to point each call at the current entry point.

For the simple cases I keep the arguments and call order exactly as they are. The block check becomes BlockExceptionService.isDateBlocked, the same name the dispatch guide and credit note code now use. The payment scope check becomes Payments.checkDocumentPayments, still compared against Payment.ABARCA_OTROS. The ValeSalidaDao calls become unlinkDocV and createFromDocument. The CreditNoteManager calls become deleteCuadreByDebitNote and refreshCostCenters. The archive calls become archiveTaxDocument and markLastAsAnnulled, the tax write becomes resolveDocumentTaxes, and the voucher pair becomes unlinkSalesVouchers and annulVouchersForSale. I am not adding wrappers that keep the old names alive. Other modules have already moved, and aliases would leave two names for each operation.

The cost-center call needs care. CreditNoteManager now calls back into DebitNoteService.recalculateCostCenters, and this file calls CreditNoteManager.refreshCostCenters, each passing a pre-incremented depth. The two sides recurse into each other, so I want to confirm the method this class exposes really carries the name the credit side now expects. The depth argument probably bounds the mutual calls, so it has to keep being passed the same way.

The client balance is not a plain rename. getSaldo had no option arguments. Its counterpart, obtenerSaldoDisponible, takes a flag saying whether portfolio cheques count as credit debt, read from CodigoSecuencia.loadChequesCarteraSonDeudaCredito compared with 1, plus a trailing false. The overdue figure now comes from construirEstadoCuenta(...).deudaVencida. That builds a whole account statement only to read one field, which is heavier but keeps the number consistent with the statement screens. I do this in both stamping branches, the electronic one using stampById and the book-required one using stamp, so they cannot drift apart. Whether the trailing false matches what getSaldo used to do implicitly is something I still need to check in ClienteServicio.

Renaming the filler for a missing client branch to consultarIdCasaMatriz keeps the "only fill if missing" rule, guarded by idSucursalCliente == 0. The annulment order matters. The voucher accounting has to be read before removeNoteRecords deletes it, and reattached only after insertNoteRow returns the new idDoc. I leave that sequence alone.

Tests should cover five things. Modifying the date or only the branch still runs the block check for both the old and new values. Deleting or annulling a paid note whose payment covers other documents still throws with the same messages. Annulment ends with the vouchers attached to the new idDoc. The balance and overdue values returned after stamping match what the account statement reports for the same client, with the cheque setting both on and off. Crossing debit and credit notes that reference each other still finishes the cost-center recalculation without running away.